Request blocks run through ViewUtils.runRequest are currently handed the response as a parameter, while the underlying runRequest helper now runs the block on the response as its receiver. The ViewUtils wrapper should follow the same signature, so callers can use it the same way as the helper and it keeps forwarding to it.

ViewUtils.runRequest is a thin forwarder to app.util.runRequest, typed as taking a suspend function with the NetworkResponse as its parameter. The helper is switching to a suspend lambda with NetworkResponse as its receiver, and its doc now says the block reports into the response it is run on. Callers such as AccountRepository.checkAccountFlow then write `response = ...` directly and qualify the outer instance as `this@AccountRepository`. If the wrapper keeps the parameter form, its signature drifts from the helper's and callers of the two need differently shaped lambdas. So I change the wrapper's block type to `suspend NetworkResponse<T>.() -> Unit` so it matches the helper.

Keeping a parameter-style overload in ViewUtils would leave two calling conventions for the same helper, so I simply switch the type. The wrapper is not marked @JvmStatic, unlike its neighbours, and I leave that alone. Lambdas passed to it now get the response as `this`, so any existing caller that names a `result ->` parameter has to move to receiver access, and bare `this` references inside those blocks need a look. A test should check that assignments made through the receiver end up in the returned response, and that an exception thrown in the block still becomes the response's failure.